The rotation test for the live tab does not really check that the host passes a screen turn on to the live tab. Robolectric's LocalActivityManager cannot start the tab's activity, so when the test turns the screen, VacronViewerActivity.onConfigurationChanged finds no live tab to pass the change to. The test's own rotate step therefore calls the live tab's configurationChanged itself. That means a broken hand-off would still pass. The test should make the host's real path, from the configuration change through to the live tab, carry the change, so that this path is actually covered.

Today liveTabFollowsRotation starts the app and gets the live tab from startCurrentTab. It then tilts and calls rotate(app, live, qualifier). That helper sets the qualifiers, sends app.configurationChange and then calls live.configurationChanged directly, because the host's LocalActivityManager has no record of the tab and onConfigurationChanged has nothing to forward to. So the assertions on the tab widget and textViewHost visibility only show that the live tab reacts when it is called. They say nothing about whether the host calls it.

LiveAdvertTest already works around the same gap with a hostTab helper. That helper uses reflection to put a LocalActivityRecord holding the tab into the manager's mActivities map under its tag. I am moving hostTab into AppRun so every test can use it. In this test I record the live activity under "live" right after it starts, and rotate drops the live parameter and its manual forwarding call. I could have kept the direct call and added a separate test for the hand-off. Recording the tab instead makes this one test exercise the whole route. I am assuming the host looks the tab up by the tag "live"; that matches how LiveAdvertTest registers it, but it needs a check against onConfigurationChanged. hostTab throws checked reflection exceptions, so the test method now declares throws Exception.

The test should show that after each rotate, first to "+land" and then back to "+port", the tab widget and textViewHost go GONE and then VISIBLE again with no help from the test. The requested orientation checks after each tilt stay as they are. If the host stops forwarding the change, this test should now fail.